The "Access" link in the service login bottom dialog does not work properly. Its click handler still treats the dialog as the old service-infos dialog, so clicking the link neither logs the right analytics gesture nor opens the service URL. Clicking it should log an "Acceder_" gesture named after the service's tracking name, when analytics is on, and then open the link's URL.

Case 12 of ClickHandler3 casts its target to ServiceInfosDialog. It builds the gesture label from tracker.serviceName and reads the link from a button field. ServiceLoginDialog now registers itself on the link with index 12 and passes itself as the target. So that cast no longer matches the object it receives. The dialog keeps its tracking name in the `tracking` field, a LiteralValue built from provider.trackingGestureName, and keeps its views under `bindings`. The fix is to cast to ServiceLoginDialog, build the label as "Acceder_" plus tracking.value, and take the Link from bindings.button. The button needs a cast to Link. The AnalyticsTracker.enabled guard stays, so the URL still opens when analytics is off.

I should check that ServiceLoginDialog's bindings object really exposes a `button` field holding that Link, and that nothing else still attaches index 12 to a ServiceInfosDialog. A test should click the link with analytics enabled and then disabled. It should check that the label is "Acceder_" plus the tracking name, that no gesture is sent when analytics is off, and that NavigationHelper.openUrl receives the link's url.